A track without a media-store row gets its title from its file name. A file whose name has no extension, such as "/music/song", breaks this today. It should be titled by its full name, and a name with an extension should still drop it, so every sideloaded file shows up.

When no MediaStore row matches, the fallback in MusicMetadata builds the title with file.substring from just past the last File.separator up to file.lastIndexOf("."). If the path has no dot, that end index is -1 and substring throws. If the only dot sits in a directory name, the end falls before the start and it throws too. The comment even admits that the name must contain a dot. The cause is that the dot is searched for in the whole path rather than in the file name.

I want to cut out the file name first, then look for the last dot in that name only. If the name has no dot, the whole name becomes the title. Otherwise the title is everything before the last dot. A leading-dot name like ".hidden" would then give an empty title, which I note but leave alone. The duration and the fake albumArt stay as they are. A test should add one file with an extension and one without through a new helper for arbitrary file names, then check the loaded titles. It should show "Rain song" with its extension stripped and "Lullaby" kept whole, probably in newest-first order.